The my-schedule screen has no way to tell which event day is "today". Today should be judged by the event's own timezone, not the device's. When no day matches, the screen should sometimes show nothing and sometimes fall back to the next upcoming day, or to the last day once the event is over. This matters so the schedule opens on a sensible day.

This file holds small date helpers built on Joda (daysFormat, getMonthName) that parse date strings with LocalDateTime. Nothing here picks a day out of a list of EventDayDomainModel. The new schedule model (MySchedule pairs a day with its items) probably needs that choice. The day has to be judged in the event's zone, so I take today as LocalDate.now for DateTimeZone.forID of the timezone name. Each day's date string is turned into a LocalDate so that only the calendar date is compared, not the time.

First I return an exact match. If orNearest is false I return null, for callers that only care whether the event is happening today. Otherwise I return the first day not before today, or the last day when every day has passed. An empty list gives null.

This assumes the days are in date order. Callers and their ordering still need checking. DateTimeZone.forID throws on an unknown id, which is worth keeping in mind.

Tests should cover an exact match, the null result without orNearest, a future-day fallback, an all-past fallback to the last day, and an empty list.